On the car application screen, if loading the current user's info fails, nothing tells the user; car selection then only shows the "no car" message. Also, reloading cars keeps the earlier response's cars in the backing list, so stale or duplicate entries can build up. Both should be fixed.

Right now getData calls service.getUserInfo, and its onError is empty, so a network failure is silent. staff stays null, and the user only later sees the "no car" toast with no hint that the cause was a connection problem. I'll show a Toasty.error in onError telling them the network failed and to leave and retry. I'm not adding a retry or a blocking dialog, because staying silent is the real gap. The doc comment needs updating to match the new error behaviour.

In changeProcessList, carList is cleared on every load, and the comment says the dialog lists only this response's cars. But carBeansList only ever has addAll applied to it. That means its indexes can drift from carList, and old cars linger after the first load. Clearing carBeansList together with carList keeps the two in step, including when the new list is empty. A test should load cars twice and check that carBeansList matches only the second response. A second test should check that a getUserInfo failure shows the error toast.